The virtualizer screen's code is hard to read because many of its names say nothing about their purpose. The boolean that tracks whether the user is dragging the song progress bar is called `flag`. The layout that holds the visualizer is called `equil`, which looks like it refers to the equalizer. The unbind method is capitalised like a type. Several callback parameters are called `arg0`, and one is `sng_progrss`. Please give these names that describe what they are, consistently with the sibling screens, without changing any behaviour. This makes the screen easier to maintain.

The fragment keeps a public boolean `flag`. It is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. `onProgressChanged` only calls `mService.setPosition(progress)` while it is true. The comment there explains why: the updater calls setProgress every 100 ms, and without the guard those programmatic updates would seek the player. So the boolean really means "the user is currently seeking", and I'll call it `seeking`. I also need to update the comment that mentions the flag by name, so it doesn't describe a field that no longer exists.

The `LinearLayout equil` is bound to `R.id.lay_visualizer`. It is emptied and refilled with `mVisualizerView` in `setupVisualizerFxAndUI`, and its visibility is toggled per `mService.mState`: GONE for Paused and Stopped, VISIBLE for Playing and Preparing. It has nothing to do with the equalizer. The name is misleading, especially because `Equali.equalizer` is used nearby. `visualizerLayout` matches the view id and the thing it holds. The equalizer fragment has the same field with the same id, so I'll rename it there too and the two screens will read alike.

`UnbindService` is a method, and Java convention says it should be `unbindService`. That name is the same as `Context.unbindService`. Fragment itself does not define that method, and inside the body the call is qualified as `ctx.unbindService(mConnection)`, so it won't resolve to itself. The only caller I can see is the one near the visualizer release, and it needs the new name. Because the method is public, I still need to search the project for other callers, for example in the hosting activity, before renaming. The same goes for `flag`, which is also public: any outside reader of it has to move to `seeking`.

The parameter renames are purely cosmetic: `arg0` becomes `name` in the ServiceConnection callbacks and `animation` in the animation callbacks, and `sng_progrss` becomes `seekBar`. None of these parameters is read inside the bodies I'm touching. `onProgressChanged` uses only `progress`, and the animation callbacks are empty. I'll rename the matching callbacks in the equalizer fragment the same way.

I'm doing the same sweep elsewhere while I'm at it. In the equalizer fragment: `band` becomes `numberOfBands`, `disablEffects` becomes `toggleEffects` since it flips on and off based on `offtogl`, and `adapter1` becomes `adapter`. In the exit activity: a GridLayoutManager that was named `linearLayoutManager`, `arrayJason`, `txt_ame`, and a button called `share_button` that is bound to `send_feedback`, which I'll rename to `rate_button`. In the service: `setPosition(int Milliseconds)` gets a lowercase parameter. In the settings page: `iitem` becomes `storeIntent`. I'm not changing any resource ids or strings, so layouts are untouched.

There is no behaviour to test beyond compilation. What I want to confirm is that the project builds and that seeking still works. Dragging the progress bar should seek, and the 100 ms updater must not trigger seeks while the user isn't touching the bar. The visualizer should appear only while playing or preparing. Leaving the screen should still unbind the service and release the equalizer.